The app still builds against the old Android support libraries and an old ButterKnife, and the application class is being renamed. This blocks moving to current tooling and libraries. The settings screen needs to build against AndroidX and the newer ButterKnife API and refer to the renamed application class. Its behaviour must stay as it is, including sharing the log file through the existing FileProvider authority.

The settings fragment imports FileProvider from android.support.v4.content, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Its RecyclerView field is bound with ButterKnife's @Bind, and it reaches the files directory through App.getContext() when it builds the log file's share URI. The project-wide move to AndroidX, the ButterKnife upgrade and the rename of App to BaseApp break all of these references at compile time. So this file has to change along with the adapters and activities that go through the same migration. For these classes AndroidX has one-to-one replacements: androidx.core.content.FileProvider and androidx.recyclerview.widget. Newer ButterKnife replaces @Bind with @BindView for a single view, so the field annotation swaps directly. BaseApp.getContext() takes the place of App.getContext(). None of this needs new logic, so a mechanical rename is the right scope, not a rework of how the fragment gets a context.

Nothing else about the log-sharing path changes. The file name stays "MemoryZoneLog.txt" and the authority string stays "com.valtalix.mz.fileprovider", which must still match the manifest's provider declaration. That declaration probably also needs pointing at the AndroidX FileProvider class, and I should check it. The ButterKnife.bind call itself should still work, but unbinding under the new version is worth a look. A quick manual check should confirm that the settings list inflates and that the log share intent still resolves the URI.